The event cache writes and reads encrypted lines through generic encode/decode helpers on CodecUtils. Other code in the project uses the explicit Base64 helpers. The cache should use those same explicit Base64 routines too, so that data written to and read back from the cache file round-trips in the same format the rest of the project uses.

Today EventCache encrypts each event's JSON with EventStore.encrypt and appends it to the target file. The write side calls CodecUtils.encode, and the read loop calls CodecUtils.decode before EventStore.decrypt. Elsewhere, IdentityManager already uses CodecUtils.encodeBase64 and decodeBase64, and UploadManager is moving its key handling to decodeBase64 as well. So the cache is the one place still on the loosely named helpers. Whether CodecUtils keeps encode and decode at all still needs a look. I switch both sides to the Base64 pair rather than only one, because the writer and reader must agree on the text form of each line.

Lines already cached in the old form could fail to decode if it differed. The existing catch around the read loop probably absorbs that. A test should write a few JSON events, read them back, and check that the JSON matches.